In the designer, a frame's content pane leaves its children wherever they were dropped. The generated program instead places them by BorderLayout region: a panel fills the centre and a toolbar sits at the north. The design view should lay out content the same way, so that what users see matches the program they get.

Today the ".contentPane" panel uses an anonymous LayoutManager. Its add and remove methods are empty, and so is layoutContainer, so children keep whatever bounds they were given. The generated code, however, adds children with BorderLayout constraints such as CENTER and NORTH. So a dropped JPanel does not fill the content, it does not follow a resize of the frame, and a toolbar dropped at the top does not push the panel down. The fix is to subclass BorderLayout and keep only the overrides of preferredLayoutSize and minimumLayoutSize that return the current size. That way the panel still never asks its parent to resize it. Writing region logic by hand would only copy BorderLayout.

The children need region constraints when they are added. I should check that the drop code supplies them, or that BorderLayout's default of CENTER covers the panel case. Anything without a constraint probably lands in the centre. The test should check four things: the panel's bounds equal the content's bounds, including after the frame is dragged 100 wider; a toolbar takes the top strip and the panel takes the rest; buttons inside the panel still move freely; and the saved code uses CENTER and NORTH. The AWT palette test drops its menu bar on the content, which the panel now fills, so it should drop at y 10 on the title bar instead.